The reference-counting code for extracted JAR files is hard to read, and that makes it easy to get wrong. The static map is named as if it held counts, but it holds records that pair a file set with a count. The key helper is capitalised like a type, and its integer parameter has no meaningful name. Both the extract path and `deleteExtracted` look up an entry in the map and then fetch the same entry again before updating it. I want the names to say what the code does and the duplicate lookups gone. Behaviour must not change, because several apps share one extraction through this counting.

Today the class keeps a static `HashMap` called `jarFileRefCount`. It maps a key built from the extract directory and the org id to a `JarFileReference`, which holds the extracted file set and an `Integer` count. On extraction, if there is no entry or the count is zero, the JAR is extracted and a new reference with count 1 is stored. Otherwise the count goes up by one. Either way the file set is returned from the map. `deleteExtracted` either removes the entry and deletes the directory when the count is 1, or it lowers the count by one. `releaseJarRefCount` sets the map to null, and the extraction path recreates it when it finds it null.

The problem is naming and repetition, not logic. `jarFileRefCount` suggests a map of integers, yet the code casts every value to `JarFileReference`. `CombinedKey(String path, int i)` reads like a constructor call, and `i` hides that it is the org id. Both update branches already hold the reference they just looked up. In `deleteExtracted` that is `ref`, and in the extraction path it is `jarFileRef`. Even so, they call `get(combinedKey)` again and cast the result before calling `setRefCount`. Each of those branches runs only when the count is non-null, and the count comes from the reference. So the reference is non-null there, and nothing between the lookup and the update touches the map. Reusing the local is therefore equivalent.

I'll rename the map to `s_jarFileReferences`, which matches the `s_` prefix used for statics elsewhere in the project, such as `s_instance` in the JAR loader. I'll rename the helper to `makeKey` with an `orgId` parameter, keeping the key format exactly the same: path, a dash, then the org id. The explicit `(Integer) null` cast in the ternary can go, because the other operand is already an `Integer`. The final return in the extraction path still reads from the map, since it covers both the new-entry and the incremented branches, so I leave that read in place. I considered adding an accessor on the reference to bump the count in place, but that touches another class and goes beyond a rename. Both names are private, so no callers outside this class should need changes. I still need to grep for any reflective or string-based use of the old names. The null-map handling after `releaseJarRefCount` in `deleteExtracted` is outside this pass and worth a separate look.

This sits alongside similar tidy-ups in the class loader, the JAR loader and the porting helper. Those are renames, dropped redundant locals and removed unused imports, so this file follows the same pattern.

A test should confirm that behaviour is unchanged. Extracting twice with the same directory and org id should return the same file set, and the count should go to 2. One `deleteExtracted` call should leave the directory and lower the count. A second call should remove the entry and delete the directory. Two different org ids with the same directory should get separate entries. After `releaseJarRefCount`, a fresh extraction should start again at a count of 1.